The scheduling API names its two lifecycle enums confusingly. RunState describes a single execution, and JobState describes the overall task. Callers mix them up, for example in the activity cleanup logic. Rename them consistently across the codebase so each name says which level it describes, with no change in behaviour.

ActivityManager walks a copy of its activity records. For each record whose descriptor has a task, it checks whether task.getSchedule() is in the terminal set CANCELLED, FAILED, FINISHED or REMOVED. If so, it removes the record and collects its id. That check is typed as NamePredicates.<RunState>in. Elsewhere, RunController maps its internal int states to public values, and JobImpl keeps a separate job-level state. The names RunState and JobState do not say which level they describe. The rename makes them ExecutionState and TaskState.

In this file the work is mechanical. I swap the import and the generic argument and the four constants, and keep the same terminal set. The enum members seem to keep their names, so behaviour stays the same. A type alias or a deprecated bridge is not worth it inside one codebase. Every reference has to move at once: RunController, JobImpl, listener signatures such as onStateChanged and onJobStateChanged, and the tests. The existing scheduler tests pin this down. They assert FINISHED and WAITING through the new type, and the build fails on any reference I miss.